The mini-program list activity carries dead code that makes the compiler warn. In the drag-end callback, the view holder is cast and stored in a variable that is never read. In the "move to top" path, the first item of the adapter data is fetched into an unused variable. An import exists only to serve that cast. I want these gone so the build is quieter and the code says only what it does, with no change in behaviour.

In onItemDragEnd, the code casts viewHolder to BaseViewHolder into a local `holder` that nothing reads, then calls notifyDataSetChanged on the MiniProjectAdapter and reassigns the data. In the sort-to-top routine, `pos` is filled from mBaseQuickAdapter.data.get(0) as ProjectBriefDetailResp but never used. The endPositionProjectId line already reads index 0 separately, and the shift uses `pDataPos`. I'll delete both locals and the BaseViewHolder import. That import probably has no other use in this file, but I still need to confirm it so the build doesn't break.

One subtlety is that both dropped statements contain casts. The unchecked `as` could in theory throw a ClassCastException. For `pos`, the cast on index 0 duplicates the one on the endPositionProjectId line, so nothing is lost. For `holder`, BaseQuickAdapter probably hands out BaseViewHolder instances anyway, so dropping the cast should not mask a real failure. I am not folding the reads into something "smarter". The aim is purely to drop dead code, matching the same cleanup in other classes. For testing, I'd check that dragging still reorders the list and updates mDataList, and that sort-to-top still moves the item to index 0 and shifts the items that were above it down by one.